Several UiUtils helper names are vague about what they do. hasCamera does not say whether it checks hardware or permission, and takePicture sounds as if the picture is taken right away when it only starts a capture. UiUtils is getting clearer names, so every caller, including the group icon screen, has to use them. Camera behaviour on that screen must not change.

Right now GroupsIconActivity sets cameraAvailable from UiUtils.hasCamera(this) in its setup code. It calls UiUtils.takePicture(this, 2) in two places and keeps the returned Uri in cameraFileUri. One is the groups_add_camera click. The other is the permission-result path for request codes 23 or 29 once PermissionUtils.allGranted passes. The helpers are being renamed to hasCameraFeature and startImageCapture, which describe what they do, so this file has to follow. The other callers are being updated the same way: the keyboard helpers, isMarshmallowOrLater, and isFreeCustomPinEnabled.

This is a pure rename. The arguments stay the same: the Context cast, the activity, and request code 2. The returned Uri still goes into cameraFileUri. The permission handling, the gallery pick with codes 1 and 5, and the crop flow stay exactly as they are. I considered leaving the old names as deprecated aliases, but the other call sites are moving to the new names now, so a full switch is cleaner. I still need to confirm that no other callers of the old names remain. There is no new behaviour to test. What matters is that the project builds, and that camera capture works both from the button and right after granting permission, with the captured Uri still reaching the crop step.